The route-name code in RouteProvider calls string helpers through an opaque `t_2` class with single-letter methods. You cannot tell what `P` does without tracing it. The same wrapper is used in other classes. Call sites should use the standard Kotlin string functions directly, so readers can see that `$` and `.` become underscores.

Right now the route name takes the qualified class name from `A_2.a.b(getClass())` and passes it twice through `t_2.P`. The first pass changes `$` to `_` and the second changes `.` to `_`. A null class name ends up as "". The logic is fine, but `P` tells a reader nothing. I plan to call `StringsKt.replace(..., char, char, false)` directly, so it is obviously a case-sensitive character replacement. That assumes `t_2.P` was doing exactly that, which I should confirm. I'll leave the null guard and the empty-string fallback alone.

Other classes use the same wrapper for prefix checks, where `t_2.R(..., false)` becomes `StringsKt.startsWith`, and `n_2.G`, from the same package, becomes `trimIndent`. I'll replace them with the same pattern and change the imports as I go. A test should check that a nested class such as a.b.Outer$Inner gives a_b_Outer_Inner.